In TwoArgDispatcher's invoke, a few branches are wrapped in block bodies that bind a local only to return it straight away, or to add one to it. Examples are the Boolean pass-through, the Int increment and the ThreadState pass-through. This makes a long dispatch table harder to scan. I want those branches to read as single expressions, with the same return values and the same cast behaviour.

The `when` over `caseIndex` in TwoArgDispatcher mostly maps each case to one expression. Cases 9, 14 and 17 are different. Each opens a block, declares a local such as `flag`, `count` or `state` from a cast of `p1`, and then yields it or `count + 1`. The locals carry no meaning beyond the cast, so I am folding each one into its expression: `p1 as Boolean`, `(p1 as Int) + 1` and `p1 as ThreadState`. The parentheses in case 14 do not matter. The cast already applies before the addition.

I am leaving cases 15, 16 and 18 as blocks. They do real work with several values, and case 16 has a comment about keeping the first ThreadContextElement, so flattening them would not help readability. The edit has no behaviour change. `p2` is still ignored in these three cases. A non-matching `p1`, including null for the non-nullable casts, still throws ClassCastException or NullPointerException at the same point. A test should pin down the following: case 9 returns the Boolean it is given, case 14 returns the input plus one, and case 17 returns the same ThreadState instance. It is also worth checking that a wrongly typed `p1` still fails. No callers need to change.